In the friends screen header, the user's own step figure is wrong. It shows a number taken from the account's status code followed by the step suffix, not the user's step count. The header should show the user's target step value so that it matches their actual goal.

In the header adapter's bind code, the tv_mine_step text is built from Integer.toString(data.getStatus()) plus the R.string.step suffix. getStatus() is probably a state flag on User, not a step count, so the label reads something like "0 steps" no matter what the user's target is. The User bean already exposes getTargetStep(), and I'll read that instead. The conversion and suffix stay as they are, so the only thing that changes is which value is read.

I'm not adding a formatting helper or reworking the header. The other fields (nickname, avatar, level icon) bind correctly and stay untouched. getTargetStep() feeds Integer.toString, so it probably returns an int, but I'll check whether it can be a boxed Integer that comes back null for accounts with no target set. A test should seed a user with a known target step and check that the header text equals that number followed by the step string.